App-usage tracking at startup is wired to the wrong pieces. The setup coroutine treats the family-settings object as the app's usage-event counter. It builds the tracking client configuration from device and screen-size details rather than from the app's own identity. Incognito starts in the browser tabs repository go to the general analytics tracker instead of the local usage counter.

The goal is for startup to prepare a single local usage tracker with its preferences, start counting, and keep the existing day-rollover behaviour. The tracking client should be identified by the app's package and version. Incognito starts should be counted by that same tracker.

The setup coroutine's first state does several things. It gets `FamilySettings.instance` and an object from `FamilySettingsProvider.get()`. If that object's `initialized` flag is false, it sets the flag, attaches the "app_events_prefs" shared preferences and an editor, and launches `StartupTask`. It then computes today's epoch day with `FamilySettings.dayEpoch`. The stored session state is typed `SessionInfo2`. The tracking config is a `RetryConfig` built from `AppUtils.deviceConfig(app)` and the screen size, and it gets `maxRetries = 20`, `timeoutSeconds = 30` and `retryDelaySeconds = 15`. Usage counting and family settings are tangled together, and the client is described by hardware rather than by which app is reporting.

I plan to get the usage tracker from `AppEventsHolder.getUsageTracker()` and use `AppUsageTracker.toEpochDay2` for the day calculation. The once-only guard moves to the tracker's `enabled` flag. The guard's meaning does not change: prefs setup and the startup launch still run only when the flag is false, and the flag is set before the work so a second pass skips it. The day logic also stays the same. Defaulting "last_app_start_day_epoch" to today means the very first start is not a new day, so screen time resets only on a later change of day. The session state becomes `AppStats`, and I update both the field and the cast in the resumed branch so the later state does not fail on the cast.

For the config I am replacing `RetryConfig` with `AppTrackingClient(app, app.packageName, AppInfo.versionCode)`. Its identity then comes from the package and version, and I drop the device-config and screen-size inputs. The thirty-second setting becomes `flushIntervalSeconds`, which is what the value controls on the new client. The retry count and delay keep their values and stay in the same spot, after buildParams and before the launch that uses the config.

The same tracker needs to count incognito starts. `toggleIncognito` should call `incrementCount(UsageEvent.IncognitoStart)` on it instead of `Analytics.tracker().recordEvent`. While in that repository I can drop the `BrowserActivity` cast and call `finish()` on the held activity directly. Other callers of the old types probably need a look too.

Tests should pin down four things. Running setup twice prepares prefs and launches startup only once. A stored earlier day triggers the new-day path, while a missing value does not. The client carries the package name and version code, with 20 retries, a 30-second flush interval and a 15-second retry delay. Toggling incognito increments the incognito-start count.